The check that decides whether the download-setting dialog can appear stores its result in a local boolean named as if it detected the download-setting dialog. In fact it detects the rich notification list fragment. The misleading name, and a comment that speaks vaguely of "two checked dialogs", make the display and retry logic hard to read and easy to break. Rename and re-describe it so the code says what it actually checks.

The boolean `isDownloadSettingDisplayed` comes from looking up the fragment tagged with `Setting.FRAGMENT_ID_RICH_NOTIFICATION_LIST`. That means it is true when the rich notification list is showing, not when the download-setting dialog is. The current name names a different thing from what it checks. This is especially confusing in the retry branch, which calls `showDownloadSettingDialog()` when the mail-magazine dialog is absent and this flag is true. Read by its name, that looks like showing a dialog that is already up. The comment above the main condition also talks about "two checked dialogs", but one of the two is a list fragment, not a dialog.

I'll rename the variable to `isRichNotificationListDisplayed` at its declaration and at both uses. I'll also rewrite the comment to name the mail-magazine dialog and the rich notification list directly. I'm keeping this a pure rename rather than touching the conditions. Whether the retry branch should fire while the list is shown is a behavioral question that needs its own look, and mixing it in here would hide the intent. All uses are local to this Runnable, so nothing else has to change. Behavior is identical, so no new test is needed. Existing tests, if any cover the dialog on `TopActivity`, `TopMenuActivity` and `InternalBrowserWebViewActivity`, should still pass unchanged.